Many test classes each define their own copy of a SchedulerConfiguration whose main and io schedulers both return the trampoline scheduler. That duplicates boilerplate and imports across the suite. Tests should share a single same-thread configuration so it is defined and maintained in one place.

In AlipayPaymentTest, a private static SAME_THREAD field holds an anonymous SchedulerConfiguration whose mainScheduler and ioScheduler both return Schedulers.trampoline(), so Rx work runs on the calling thread. The same block appears as a field, as a local variable, or inside a sameThread() helper in the meals, live chat, baggage, network graph, fare deals and language assistant tests. Each copy drags in the Scheduler and Schedulers imports. The tests already use ReplacementApi for the test retrofit and server, so that is the natural home for one shared instance, and a constant there beats a base class because the tests use different runners and setups.

I keep the local SAME_THREAD field in this test and point it at ReplacementApi.SAME_THREAD. That way the test's call sites stay as they are and only the two now-unused RxJava imports go. CompositeDisposable is still used and stays. I still need to check that ReplacementApi.SAME_THREAD exists in the shared test support code, or add it there. Sharing one object is probably fine since trampoline schedulers hold no per-test state. No new test is needed. The existing tests should behave exactly as before.